Several menu layout glitches need fixing. The scrolling top banner can run past its end when the scroll step does not land exactly on the turning point. Items laid out side by side (such as the team choices in setup) are placed at the wrong offsets. The menu height counts the selection image twice. The visible-item window can be wrong after the cursor moves past the page. Menus should stay aligned and the banner should bounce within its range.

The banner bounce computes `direction` as the absolute value of `scrollRect.posX` plus twice the top border width (or twice `halfScreenWidth`) minus `screenWidth`. Because of the abs, `direction <= 0` only holds when that sum is exactly zero. With a step that does not divide the distance, posX skips past the turning point and keeps going. I drop the abs and keep the signed value, so any overshoot flips `scrollDelta`. A test with a step of 7 should check that posX stays within a small margin of the range over many frames. In the horizontal layout, each slot's `posX` and item `flags` are advanced by the size of the previous item, and nothing is added for the first item. So the second item overlaps the first. Each item should advance by its own `size` plus `textWidth`. A setup test can pin this down: the second team's `flags` equals the first's `flags` plus `size` plus the gap.

The height total adds `selectionImage.height` once without a check and again inside the null check. That counts it twice and would fail if the image were null, so I keep only the guarded add. When the cursor passes `pageItemCount - 1`, `visibleIndices` is filled backwards from `visibleLimit - 1`. That probably mismatches the page size whenever the two differ, so the fill should start from `pageItemCount - 1`. I still need to check that `visibleIndices` is large enough for that.